The delete-confirmation click handler in the wallpaper detail screen is hard to read and maintain. Its null checks and its background launch of the delete coroutine go through short, unclear names such as `j.e`, `j.b`, `f.a.j0` and `d.c.a.a.a.Y`. These should read as the named Kotlin runtime and coroutines calls they are, matching the handlers being updated alongside it. Deleting a wallpaper must behave exactly as it does now.

Right now `onClick` checks `activity` with `j.e(activity, "this$0")` and the preferences editor with `j.b(edit, "editor")`. When the selection has to be reset, it writes `selected_id` as 1 and applies it. It then starts `DeleteWallpaperCoroutine` through `d.c.a.a.a.Y(c.n.m.a(activity), j0.b_3, 0, block, 2, null)`. That call shape looks like a defaulted `launch`: the trailing mask 2 probably means the start argument falls back to its default. So the effective call is "launch on the IO dispatcher with default start" in the scope from `c.n.m.a(activity)`, which is probably the activity's lifecycle scope. I still need to confirm that `j0.b_3` is the IO dispatcher.

I'll replace these with their readable equivalents. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the editor check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I'm writing out the explicit arguments instead of keeping the defaulted-call form so the dispatcher and start mode are visible. The scope helper `c.n.m.a` stays as it is for now, and its name is still unclear. The imports switch to `kotlin.jvm.internal.Intrinsics` and the `kotlinx.coroutines` classes. The coroutine class itself and the other callers are converted the same way, so the whole delete flow uses one vocabulary.

Nothing about ordering should change. The preference reset still happens before the delete is launched, and the `healthy` path handling after the launch is untouched. A test should pin down three things. Confirming the delete resets `selected_id` to 1 on the reset branch. `DeleteWallpaperCoroutine` is started once, on the IO dispatcher. The null-check messages stay "this$0" and "editor".